In the SNS feed list, tapping some parts of an item does nothing. Tapping the post text, the category label, the source area on the left, or the row of likers' avatars should respond like the rest of the item. Today only certain icons and the like count react, so users who tap the most natural places get no feedback and cannot reach the detail or like list.

SnsListItemView already implements View.OnClickListener and registers itself on the like and reply icons and on likeCountView. The content EllipsizingTextView gets a ClickableMovementMethod so that the span in the ellipsis receives taps, but the view itself has no click listener. So a tap on plain text outside the span goes nowhere. categoryView, the sns_left_source_rtv view and the like_list avatar row are looked up but never wired, so they are dead too.

I'll register `this` on each of those views. That keeps all click routing in the single onClick switch instead of adding separate anonymous listeners. onClick probably still needs cases for these ids, for example the feed detail or content for the text, the source for category/source, and the like list for like_list. Those cases need checking. One edge case is that the ClickableSpan and the view-level click could both fire on an ellipsis tap, so I need to confirm that only the span action runs. A test should tap each view and assert the matching navigation, and tap the ellipsis to check that only one action fires.